The artist information dialog keeps its interactor in a static companion field that is never cleared. After the dialog goes away, that reference stays alive and leaks whatever the interactor holds, such as a screen or view model. Once the dialog is destroyed, that reference should be released.

Right now `display` writes the interactor into the companion object's `interactor` field, creates an `ArtistInformationFragment`, and shows it with `TAG`. Nothing ever resets that field. Because the companion object lives as long as the process, the last interactor passed in stays reachable after the dialog is closed. Anything it captures, probably the caller's fragment or presenter, can't be collected.

The smallest fix is to null the field in `onDestroy`, after calling super, and to update the comment so it says the interactor is held until destruction. Moving the interactor into arguments or a view model would be cleaner, but an interactor usually isn't parcelable, and that would touch every caller. One edge case matters: if a new `display` runs before an older instance is destroyed, the old instance's `onDestroy` clears the new interactor. I need to check whether two dialogs can overlap. A test should confirm that `interactor` is null after the fragment is destroyed.